The confirm screen's stage does not follow window resizes, so its layout stays fixed at the initial size when the window changes. Each time the screen is shown a fresh stage is built, and the old one is never released, so resources pile up. Both should be fixed.

Right now `show` builds a new `Stage` with a `FillViewport(800, 480)` every time, plus a `LibGdxDrawer` that shares the stage's `SpriteBatch`. The old stage is simply overwritten and never disposed, and `hide` is empty. Since a stage owns its batch, each show/hide cycle probably leaks a batch and its GPU resources. `resize` is also empty, so the viewport never learns the new window size.

I'll have `resize` forward the width and height to `stage.getViewport().update`. I'll dispose the stage in `hide`, because the next `show` builds a new one anyway. That keeps the current rebuild-on-show design and avoids reworking it to create the stage once. I'll update the comment in `show` to match. The drawer uses the stage's batch, so it must not be used after `hide`. I still need to check that `dispose()` on the screen doesn't dispose the stage again. A test should confirm that a resize updates the viewport and that repeated show/hide cycles don't keep accumulating stages.